The entry editor screen expects its view model to hold state and actions that it does not provide today. It needs the device location helper, the background's motion settings, the mood colour set shown, the sticker panel and its packs, text overlays, and one-time setup flags. Opening a new entry from guided writing should prefill it from the chosen template or question, exactly once. Users also need to attach a recorded audio clip, add a tag by typing its name (creating it if it is new), and give every stored entry the current entry's font.

Right now EntryEditorViewModel keeps title and block state, an undo history driven by pushSnapshot, a pendingHtml map for programmatic text, and a path that adds shared images through AddMediaTask. EntryContent in the entry screen reads more than that. It reads a location provider, background settings, a colour index, a sticker panel flag and sticker categories, text overlays, the current location, and flags for whether setup and a pending import have already run. Those members belong on this view model, so I am declaring them beside pendingHtml. The flow-typed ones start from neutral values: a BackgroundSettings(false), an empty category list, an empty overlay list, a null location. isInitialized starts false and importPending starts true, so the screen performs its first setup and import only once. backgroundSettings and textOverlays are typed as read-only StateFlow over a MutableStateFlow, since the screen only observes them.

Guided writing is the main behaviour gap. A new entry opened from a template or question comes up empty. I want one suspend entry point that does nothing when the entry is being edited, when guidedWritingId is negative, or when it has already run. The guidedApplied flag covers that last case, so recomposition or re-entry cannot overwrite what the user has typed. Ids from QUESTION_BASE upward index GuidedQuestions.ALL after subtracting the base. Lower ids index GuidedTemplates.ALL. Both lookups use getOrNull, so an unknown id simply leaves the entry alone. String loading happens off the UI. Mutating _title, _questionText and the blocks happens on Dispatchers.Main.immediate. Template body text is plain, so it goes through escapeHtml before becoming the first text block. A question sets the title and leaves the body empty. I am factoring the title-plus-first-block fill into one public method that takes a snapshot first, so a single undo returns to the blank entry. This is better than letting the screen poke at _title and the blocks itself.

Audio gets a small method that appends a ContentBlock of type Audio with the given path and duration. It pushes a snapshot before and after, matching how other block insertions are bracketed for undo. The clip id comes from a random Int. I still need to check that nothing relies on audio ids being sequential.

For tags by name, I look up the categories flow's current value case-insensitively. If nothing matches, I save a new TagDM and query again. This way the tag I attach carries its stored id, not the placeholder 0. If the second lookup still finds nothing, I return quietly instead of attaching a half-made tag. The attach itself is bracketed by snapshots on the main dispatcher.

Applying the font to all entries reads the current font from _fontSettings. It returns early when there is none. Then, on Dispatchers.IO, it saves a copy of each entry from the first emission of getEntriesFlow with that font. Entries created while this runs will not be touched, which I accept. The helpers I depend on are isEditing, loadString, escapeHtml, setFirstTextBlock, resetTitleState, addTag, and the repository calls. They probably already exist, but each still needs a look to confirm its exact signature.

Tests should show the following. Guided writing applies once and never for an edited entry. A question id sets both the question text and the title with an empty body. Template text arrives escaped. An existing tag is reused regardless of case, and a missing one is created and attached with its stored id. An audio block carries the given path and duration and undoes cleanly. Every stored entry ends up with the chosen font, and nothing changes when no font is set.